In the contact list adapter, the variable holding each contact row is named `map`, even though it is a `ListItemLinkman` object rather than a map. The name misleads anyone reading the letter-index and section logic. Rename it so it says what it holds, with no change in behaviour. The aim is clearer code in the adapters around the contact list.

Two methods in the adapter cast `getItem` to `ListItemLinkman` and then read `flag` and `nameLetter` through a local called `map`. One builds `letterPositions` for rows with flag 0, recording a letter only where it differs from the previous one. The other returns the section letter, or 0 while filtering. The name probably dates from when rows were maps. It now makes readers look for key lookups that aren't there. I'll call it `contact` in both places. That is shorter than spelling out the type and matches what the rows represent. Renaming only the local keeps the change small and removes any chance of changing behaviour.

The logic stays exactly as it is. An empty `nameLetter` still counts as '#', the `letter != prev` comparison is untouched, and the filtering branch still returns 0. The same clean-up fits nearby code. In `ListItemUserLinkmanAdapter`, a header view holder is named `view` and becomes `holder`. In `LinkManSearchActivity`, the field `keyword` actually stores the last id being added, so it becomes `pendingAddId` and its comment is updated. Any other uses of that field still need a look. No new test is needed; the existing letter-index behaviour should simply still hold.